Saving goods fails when an image arrives as plain base64 without a "data:...;base64," prefix. This affects try-on (front/back) images and showcase pictures, both when goods are added and when they are edited. The code expects a comma in every image string, so a bare base64 payload throws an index error and the whole request fails. Images with a data-URI prefix and images without one should both be accepted. Separately, asking for the info of a goods id that does not exist currently blows up. It should return a clear parameter error saying the goods does not exist.

Right now every place in this service that turns an incoming image into a stored file does the same thing. It takes the string, splits it on commas and takes element one. Then it passes that to FileUtil.generateBase64Image together with the storage path. This happens for frontImg and backImg in each entry of the try-on image list, and for each showcase image string. It happens twice in the file, once in the add path and once in the edit path. If the client sends raw base64 with no "data:image/...;base64," header, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. Base64 itself never contains a comma, so the comma only ever comes from the data-URI header. The code has simply been assuming that header is always present.

I want to strip an optional prefix instead of demanding one. replaceFirst("^data:.*?,", "") does exactly that. It is anchored at the start and lazy, so it removes up to the first comma only when the string begins with "data:". A bare payload passes through unchanged. I prefer this to checking indexOf(",") and substringing, because that version would also chop anything before a stray comma that isn't a data URI. The regex makes the intent explicit. The same expression is being used for order effect images and for the user logo elsewhere, so the behaviour stays uniform across the project. I keep everything downstream as it is: the generateBase64Image call, the keys frontXGPath, backXGPath and goodsPicPath, and the mapper calls.

Edge cases remain. A "data:" string with no comma at all will not match, so it goes through whole and decoding probably fails inside FileUtil. That is no worse than today. An empty string also passes through. Whether generateBase64Image copes with that still needs a look, but it is beyond this fix. Both the add block and the edit block have to change, and it would be easy to fix only one.

In getGoodsInfo, goodsMapper.getGoodsInfo can return null for an unknown id. The method then carries on to getGoodsColor and later works with the null map, which throws rather than telling the caller anything useful. I return ReturnInfo.GenParameterErrorEvent("商品不存在") straight after the lookup. This matches the "订单不存在" guard being put on the order detail lookup.

Tests should cover several cases. Adding goods with a prefixed try-on image and a prefixed showcase picture should still store files. The same calls with bare base64 should now succeed instead of erroring. Editing goods should be checked with both forms. getGoodsInfo with a made-up goodsId should give the parameter-error reply with that message. The test base now logs in as admin and sends the token, so these calls have to run as an authenticated user.